The trade order screen still carries explicit casts that the types no longer need: the frozen-quantity lookups for open and close positions, the bottom tab tags read from the view holder, the tags read on page change, and the view holder reached from the trade detail activity's back handler. They clutter the code and hide real type information, and they make lint and IDE warnings noisy. Remove them, and keep the position arithmetic, the tab red-spot behaviour and the page switching exactly as they are today.

When computing the available quantity, the fragment takes the total position from Allchicangshu and subtracts either GetDJSL or GetJCDJSL, depending on whether kp is 0. Each of those calls is wrapped in an (int) cast. Elsewhere, items from viewHolder.getBottomTextList() and getBottomTags(...) are cast to PbTradeBottomTagUtils.BottomTag before tag.tag is read. The activity's onBackPressed casts newOrderFragment.viewHolder to PbTradeOrderViewHolder before calling findViewById. The fragment already extends PbTradeBaseFragment<PbTradeOrderViewHolder...>, so the holder is probably typed through the generic. The tag lists probably return typed lists, and the frozen-quantity getters probably already return int.

I'm only dropping the casts, not rewriting the code around them. If GetDJSL or GetJCDJSL returned a wider type such as long or double, removing the (int) would no longer compile. So before I rely on this I need to confirm their return types in the trade data class, and confirm that the two list getters are declared with the BottomTag element type. If any of them is still raw or wider, that declaration has to change as well. Only then can these call sites stay cast-free.

Behaviour must not move. The Chicang < 0 check still follows the subtraction. The red spot still shows only when i is below the list size, view is non-null, tag.tag is 1 and size is positive. onPageSelected still indexes the tags by position, one page per tag. The build compiling is the main check. A test should pin down that the available quantity for both kp branches matches the old results, including the negative case, and that page selection still passes the right tag to showPage.